When the balance fetch fails (no response, malformed JSON, or a network error), the non-cancelable progress dialog on the home screen stays up forever and traps the user. The dialog should close whatever the outcome of the request, success or failure.

Right now the worker thread that fetches the "bal" operation calls pd.cancel() only after the response has been logged and wrapped in a JSONObject. If anything throws before that point, it is caught by the JSONException or generic Exception handlers, which only print the stack trace. The dialog never closes, and because it is non-cancelable the user is stuck. A null response, bad JSON, or a failure earlier in the request all hit this path.

I'm moving the cancel into a finally block on the same try, so it runs on success and on every caught exception. The other option is a cancel call in each catch, but that duplicates code and misses any path I overlook. The check that updates balances only when the first "bal" entry's ResponseCode equals "1" (case-insensitive) stays as it is. Calling cancel from the worker thread was already done here, so nothing new there, though it may be worth a look. A test should feed in an invalid response and check that the dialog is dismissed.